Several test files each carry their own identical copy of the code that runs the program's command the way a user would and captures what it prints to standard output and standard error. They include the JDBC import tests, the WSDL import test, the PowerCenter support and the data quality files. Each fix or change to that capture has to be made in every copy, so it is easy for the copies to drift apart. One shared way to do this is wanted.

Today each run method in JdbcVariantImportsTest and its siblings does the same thing. It saves System.out and System.err, swaps in PrintStreams over ByteArrayOutputStreams, calls MIRModelBridges.run, and returns the exit code, the printed output and the error text as a String array. In a finally block it puts the original streams back. The copies are identical, so I can move the body into one public static helper in the MITI.bridges.mimb package, next to MIRModelBridges. Each test's run then just delegates to it. Keeping the local run methods, rather than rewriting every call site, keeps the test bodies unchanged.

Afterward the ByteArrayOutputStream, PrintStream and MIRModelBridges imports are unused in each caller and should go. Some files still need java.io.File. The restore in the finally block must stay, so that a failing command does not leave System.out redirected for later tests. Behaviour is unchanged, so the existing tests, which compare the exit code and the output, are the check. Running tests in parallel would still race on the global streams, as they probably do now.